The Google Photos browsing code refers to albums, photos and paged results through types and methods with meaningless names (a_2, i, c2, v(), C(), r(), y(), w()). It walks result pages as plain Object and casts each one by hand. That makes the album and photo adapters, the slideshow location and the photo item hard to read, and the compiler cannot catch a mistake. I want this code written against the Photos Library client's own named album, media item and page types. Behaviour must stay the same, including the googlephotos:// URIs and the download and thumbnail URLs.

Right now the photo adapter keeps its album as an `a_2` and its photos as a `List<i>`. To load them it calls `client.a(album.v()).b()` and loops over each page as an `Object`. Each page is cast to `b.a.b.j.b.b_2`, then `c()` is called on it, the result is cast to `c2`, and `s()` gives the items. The rest of the class uses the same kind of calls. `makeUri` joins `v()`, `y()` and `w()`. The header text uses `C()`. Selected URIs and thumbnail URLs both start from `r()`. None of these names says what it returns, and each cast is only checked at run time.

The real problem is that there is no type information. I have to work out each accessor from how it is used. `v()` on the album is the part of the URI that `GooglePhotosLocation` later reads back as the album id, so it is the id. `C()` is the title shown to the user. On an item, `y()` is what gets compared with the "first" id, so it is the item id. `w()` is the text shown in the row, so it is the filename. `r()` gets "=d" or a size suffix appended, so it is the base URL. Put in library terms, these are `getId`, `getTitle`, `getId`, `getFilename` and `getBaseUrl` on `Album` and `MediaItem`.

One option is to leave the calls as they are and wrap them in helper methods with readable names. That only hides the problem: the `Object` loop and the two casts would still be there. The better route is the client's typed paged API. `searchMediaItems(albumId)` returns pages I can loop over with `iteratePages()`, and each page gives `getResponse().getMediaItemsList()`. The album list in `GoogleAlbumsAdapter` works the same way, through `listAlbumsPagedCallable().call(...)` and `getAlbumsList()`. Once the loop variables have real page types, all the casts go away.

This cannot be done in one file alone, because the types cross between classes. `GoogleAlbumsAdapter.openItem` passes its album to this adapter's constructor, and `GooglePhotosItem` is built from a media item in `GooglePhotosLocation`. So the album adapter, the location and the item class all have to change with this one. Whatever holds the client type, probably `GooglePhotosApiHelper`, still needs a look to confirm that the lambda's `client` has these methods. Inside `GooglePhotosItem`, the `instanceof` comparison becomes a check against `MediaItem`.

The things that must not change are the text formats. `makeUri` and `getCurrentUri` must still produce "googlephotos://" plus album id, then item id and filename, or album title. Otherwise stored locations would break, because `GooglePhotosLocation` treats the host as the album id. Selected URIs must still end in "=d", and thumbnails must keep the "=w…-h…-c" suffix. I am also leaving the existing logic alone: the offset of one for the ".." row in both the checkbox handler and `getItem`, `getItem` returning null when the list is empty, and the whole list being swapped in only after every page has arrived.

For tests, I want a fake album and fake media items with known id, title, filename and base URL. Then I check the exact strings that `makeUri`, `getCurrentUri`, `getCurrentText` and `getSelectedUris` produce. I also want a paged response with more than one page, to check that every page's items end up in the list in order. In the location, a matching item id should still reach `setFirstItem`.